The task home screen has several small bugs. Tapping a selected task again to deselect it adds it to the tab's selection a second time instead of removing it. Refreshing the Approver tab does not clear its selection or rerun its search, while the other tabs do. After a failed export, later date picks still go to the export fields instead of the tab filter. The export dialog's From date can be set past its To date. When the staff list comes back empty, the loading dialog never closes and the screen looks stuck.

Selection first. `getIdForDelete` already handles toggling for `deleteMsgList`: when the id is already there it looks up the index and removes it, because `remove(int)` would remove by position. But the per-tab `selectedTaskList` updates that follow run on every call, so each tap just adds the `TaskPage` again. A deselected task stays selected in the fragment and can be added twice. I compute `contains(id)` once as `deselect` before the list changes, then use it in each tab branch to either `remove(taskPage)` or `add(taskPage)`. It has to be taken first, because afterwards `deleteMsgList` no longer says which way the toggle went. Removing by object assumes the adapter passes back the same `TaskPage` instance or one that compares equal. I still need to check that.

The refresh block clears `selectedTaskList` and re-runs `search` with the current `searchInput` text for tabs 0 and 2, and probably 3. Tab 1 is missing, so after a refresh the approver fragment keeps stale selections. I add the same branch for `taskApproverFrag` instead of restructuring the chain, to keep it consistent with its neighbours.

`exportReport` decides where a picked date goes. Right now it only returns to 0 on cancel or on a successful export. If the request fails, the export dialog is already gone, but the flag stays at 1 and the next filter date is written into invisible export fields. The dialog is dismissed as soon as `formSubmit` returns a non-null call. That is the moment the export dialog stops being the target, so I reset the flag there, right next to `dialog.dismiss()`, and update the field comment to match. I could also reset it in the failure callback, but then the rule would depend on every network path. Tying it to the dialog closing covers all outcomes at once.

With that flag now dependable, I can use it in the date picker. When `exportReport == 1`, the builder gets a `maxDate` from the `Calendar` `c`, which probably holds the export To date, so a From date can't be picked after it. Filter dates stay uncapped. I should confirm that `c` really holds the To date at that point, and check how a To date pick behaves under the same flag.

In the staff loader, `progressDialog.dismiss()` only runs inside the `size() > 0` branch. An empty list leaves the spinner up forever, and a null list would throw. I move the dismiss to run first, unconditionally, and guard the branch with `employeeList != null`. The `FROM` dispatch to `openApproverStaffSelector` and the other selector stays inside the guarded branch. Showing an "no staff" message is a separate question, and I'm not adding it here.

Tests should check several things. Selecting then deselecting the same task on each tab leaves `selectedTaskList` empty. A refresh on the approver tab clears its selection and reapplies the search text. After an export request is sent, and even if it fails, the next date pick updates the tab filter. The From picker in the export dialog rejects dates after the To date, while filter pickers accept any day. An empty or null staff response closes the progress dialog without opening a selector.